Sending to whole patient groups on the team selection screen is unreliable. A group whose id pair list is missing crashes the screen while it loads. The joined id strings can end in a stray comma or run ids together. Expanding a group more than once stacks another copy of its patient list. Ticking a group whose patients have not loaded yet can send nothing, because the ids depend on a background fetch that may still be running. Selecting a group should always send its patients as cleanly comma-separated ids, and the screen should load and expand without errors.

When groups load, each entry builds its patients from either getPatIdArr (type "1") or getDpIdArr. The halves are joined into a patient id and a user id. Both loops call size() on the array directly, so an entry that comes back without an array throws a NullPointerException. I want a missing array to mean an empty patient list. Putting a null check in each loop condition does that and keeps the loop bodies as they are.

The send path builds pLists and mUserIdList. For each selected person it appends the ids and then adds a comma unless j is the last index of patientPersonList. The check looks at the index, not at whether more selected people follow. If the last person is not selected, the string ends in a comma. The comment says one string per group, but it is unclear whether pLists is reset between groups. If it is not reset, a group whose last person is selected adds no comma, and the next group's first id is glued on. I will prepend the comma only when pLists is already non-empty, and then append the ids. That gives correct output in both cases. mUserIdList uses the same test and gets its comma at the same moment. This holds as long as every selected person has a non-empty patient id, which I should check.

In the expand handler, a new RecyclerView with a fresh MyChildrenAdapter is added to mViewGroup every time. Expanding again puts a duplicate list under the first one. I will add the view only when mViewGroup has no children. The adapter still gets rebuilt each time, and the retained view keeps the first adapter. That is probably fine because both adapters hold the same list. I need to confirm that mViewGroup holds only this recycler, since the child count check assumes it does.

The selection handler is the main fix. For a group with no list, or whose first entry has no name, selecting only flips the group state and setSelectedAll("1") and starts a background fetch. The current comment says this guarantees ids at send time, but that is only true once the fetch has finished. The send loop reads isSelected on each PatientPerson, so a group with no persons contributes nothing. When the list is null or empty, I will build it from the id pairs, using the same concatenation as loading, and store it with setPatientPersonList. Then I will mark every person in the list as selected, including lists that already exist but have no names yet. I could have waited on the fetch, but building from the pairs needs no network and matches how loading already creates unnamed persons.

There are edge cases. A group whose id array is itself null produces an empty list, so nothing is sent for it, but nothing crashes. Deselecting does not untick the persons, which I expect the send path already gates on the group state, though it needs a look. I also need to check that the fetch result replaces the list or keeps the selection flags, so the ticks are not lost.

Tests should cover a group entry with a null id array loading without error. The id strings should have no trailing comma when the last member is unselected, and should have a comma between ids from consecutive groups. Expanding twice should leave one list. Selecting an unloaded group and sending right away should send all of its ids from the pairs.